When an app's download fails and the app is queued again while another app is still downloading, the already-running download service never polls the new request. Its progress and completion stay stuck. Re-queued downloads should be tracked like any fresh one.

Today DownloadService keeps a set of app IDs it has already polled. In onStartCommand it starts DownloadQueueManager.startPolling only when the app is active, has a real downloadManagerId (not -1L), and its appId is newly added to that set. If an app's first request fails and the user re-queues it while the service is still alive because another app is downloading, the appId is already in the set. The new DownloadManager request is then skipped, and nothing ever updates that entry's status.

The fix is to key the set on the downloadManagerId rather than the appId, since each request gets its own ID. A retried app then gets a fresh poll, and an unchanged request is still not polled twice. I'll update the class comment to say this. The test should fail one app's request, re-queue it while the other app keeps downloading, and send another start command to the same service instance. It should then check that the new request's progress reaches the entry as Downloading(25), and that the other app still becomes ReadyToInstall.